The class-list info screen hosts its tabs (live, video and the service mate page) inside a fragment, but those tab pages are registered with the activity's fragment manager, not the hosting fragment's. So the pages outlive the screen that shows them and are not tied to its lifecycle. They should belong to the hosting fragment, so that leaving and returning to the screen gives clean, correctly bound pages. The logo-loading callback on the same screen also uses unclear Glide type and method names and should read in terms of Glide's public listener API.

Right now the view pager is fed a TabPagerAdapter built on getActivity().getSupportFragmentManager(), and a comment says so: the tab fragments are held by the activity, not this fragment. These are nested pages. If they are registered at activity level, this fragment can be detached or replaced while its pages stay in the activity's manager. When the view is rebuilt, the adapter probably finds stale pages under reused tags, or leaves pages that no longer have a visible pager. Passing getChildFragmentManager() instead ties the pages to this fragment's lifecycle, and they go away when it does. This matches how the new homepage fragment builds its TabPagerAdapter. I could keep the activity manager and remove the pages by hand on teardown, but that is the manual bookkeeping the child manager exists to avoid. initData runs once the fragment is attached and its view exists, so calling getChildFragmentManager there is fine.

The logo listener is an anonymous class whose type and both overrides have unclear names: e, b_2, m, and two methods both called a that differ only by their parameters. I'll write it as RequestListener<String, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>. Both still return false, so Glide keeps its default handling. The logo still uses the fit-width-with-offset call with the same offset of 50. ImageLoader.loadImageFitWidthWithOffset needs to accept that listener type. ImageLoader is moving to Glide.with, SimpleTarget and similar names in the same sweep, but its parameter type still needs a look.

For testing, I want to open the screen, leave it, come back, and check that all three tabs show the right content and nothing duplicates. When this fragment is removed, none of its pages should remain in the activity's fragment manager. The logo should still load, with both listener paths left to Glide.